The pose type consumed by HomePositionModifier is being renamed project-wide, from PetPose to RoleFrame, in app.update. The graphics-layer mode of this modifier still refers to the old type in its import, its constructor, the cast in invoke, and its class comment, so it no longer lines up with the rest of the code. It should use the renamed type with no change in behaviour.

HomePositionModifier picks its mode in the constructor. Mode 0 holds a PetHomePosition and returns a packed n2.i_2. Mode 1 holds a pose, stores it in the shared `source` field, and in the default branch casts `source` back to that type before setting up the c1.h0_2 layer. The comment there says the pet is centred horizontally on footX and offset vertically by 0.8300781 of petSize. Today both the field's value and the cast use PetPose, and since that type is being renamed to RoleFrame in app.update, this file has to follow.

The smallest correct step is to swap the import, the constructor parameter type, the cast and the doc comment to RoleFrame. I keep the parameter name `pose` and the placement math exactly as they are. A type alias or a bridging class would leave two names for one concept, so I'm not doing that. Every caller that builds the mode-1 constructor probably needs a look, to confirm it now passes a RoleFrame. The cast must match whatever the constructor stores, or it will fail at runtime. A test should build the modifier with a RoleFrame, apply it to a layer, and check that the layer's offsets are unchanged.